Several list screen tests (news, contracts, ship search results, ship records and ship selection) each spell out the same four-line check. It makes one load-more fail, confirms the retry footer appears, retries, and waits for the expected row count. Pull this into a single shared check so the tests stay consistent and short.

Today NewsTest, ContractTest, MainActivityTest and ShipRecordTest each repeat the same sequence by hand. They call failing() around loadMoreToLoading() until getLoadMoreStatus() reaches LoadMoreStatus.Fail, call loadMoreToLoading() once more, then waitFor() the adapter's data size to reach a target. That target is 11 in most places and 12 in the ship search case. ServerTestBase already owns failing() and waitFor(), so a protected static helper there that takes the adapter and the expected total row count fits naturally. ShipRecordTest extends Screens rather than ServerTestBase directly, so Screens probably extends ServerTestBase, but I still need to check that. I take BaseQuickAdapter<?, ?> so NewsAdapter, ContractAdapter, ShipAdapter and whatever adapter(list) returns all fit without casts.

The helper checks only the Fail status and the data size. Callers keep their own checks around it, such as MainActivityTest asserting LoadMoreStatus.End afterwards. Passing the total row count rather than a page delta keeps the 12-row case honest. The LoadMoreStatus import goes away from ContractTest and ShipRecordTest, which no longer use it. MainActivityTest keeps the import because it still asserts on the status, and ServerTestBase gains the BaseQuickAdapter and LoadMoreStatus imports.